On the withdrawal methods screen, the header title "Withdrawals" does not reliably appear. The shared toolbar decides title and back-button visibility from several page-specific flags, and one flag can undo another. The methods page should show its "Withdrawals" title, and the withdrawal form reached from it should keep "Wallet" as its toolbar title. The withdrawal test should guard both, so other pages' flags cannot break them again.

The shared toolbar binding's executeBindings sets visibility in separate branches. Both showTitle and titleVisible write to titleView, and both showBackButton and backVisible write to backButton, so whichever branch runs last wins. The withdrawals page turns on its header through headerEnabled, which none of those branches reads. I plan to merge the conditions. titleView will be VISIBLE when showTitle or headerEnabled is set, and INVISIBLE otherwise, so the update button keeps its place at the end of the row. titleVisible will drive titleText, the calendar's own title. The back button will show when any of showBackButton, backVisible, backEnabled or headerVisible is set. I am not keeping separate branches, because they overwrite each other, and that is the cause of the bug.

In WithdrawalTest I will fetch the GeneralWithdrawBinding of the WithdrawalTabsFragment after the methods list loads and its screenshot is taken. I will assert that formInclude.titleView isShown and reads "Withdrawals". isShown checks the parent views as well, so the assertion only passes if the title and every view above it are visible. After tapping the first method row, I will assert that the form's toolbar title is "Wallet", so the new header logic does not leak into the next screen.